The recycler adapter base class in the editablerecyclerview package is named plainly RecyclerAdapter. It sits beside EditableRecyclerView and EditableViewHolder, and the generic name is easily confused with other adapter types. It should be known across the codebase as EditableRecyclerAdapter. Card views such as ScoreCardView, and the adapters built on it, should refer to it by that name and keep working exactly as before.

Today ScoreCardView imports RecyclerAdapter from the editablerecyclerview package. It stores the object it is given in a field named listener, and its constructor takes one. The constructor comment says the listener only reports clicks, and only when it is an ExploreCardHost. Since the base type is being renamed to EditableRecyclerAdapter, this file needs its import, its field type and its constructor parameter switched to the new name. Nothing else about its behaviour changes. I keep the field name listener and the constructor shape as they are, so callers pass the same object as before. A type alias or a subclass kept under the old name would only prolong the confusion, so a clean rename is simpler.

The same edit is needed in every user of the type. DescCardView mirrors ScoreCardView's field and constructor. FavoriteListAdapter and the ExploreCardHost adapter change their superclass. Any remaining references to the old name probably still need a search across the project, since any that are missed will break compilation. The test that matters is that everything compiles, and that taps on a score card still reach ExploreCardHost as they did before.